Mobile alert subscriptions cannot carry push notification or badge settings from the editor. Users need to choose whether an alert sends a push notification, whether it updates the application badge, and which metric's value the badge shows, and those choices must be saved.

Today the subscription event interface defines argument ids up to the mobile client type and content object subtype, but none for push notification or badge settings. As a result, the mobile alerts widget cannot name these fields, and the subscription event handler cannot read them. I need three new argument ids. Numbering right after 256076 looks tempting, but the last ids already in use run up to 256120, so I start at 256121 to avoid a collision. A search for any other use of 256121–256123 is still needed.

The other pieces are the widget getters that return the arg names and the handler's setPushNotificationProperties, called from setDeliveryProperties. The handler ignores empty flag values, so a missing argument leaves the setting unchanged. For the badge metric it checks only for null, so an empty value clears the metric. A test should pin down both behaviours: an unsent flag leaves its value alone, and an empty metric id is stored as given.